A WallpaperItem built with its full constructor drops the title, key, kind, category and extra values it is given, so they always come out null. Callers who pass these values lose them. The item should keep every argument it receives, while still allowing the optional ones to be null.

The full constructor of WallpaperItem takes a uri, a title string, an EmptyKey, a WallpaperKind, a tags list, a category string, a previews list, an extra object and an AccessMarker. Right now it stores only uri, tags and previews. It hard-codes title, key, kind, category and extra to null, and its comment says the optional fields are always left unset. So any item built this way reports null for those fields no matter what the caller passed. Because equality and hash probably cover these fields, two items with different titles or kinds compare equal, which is wrong.

The fix is to assign str, key, wallpaperKind, str2 and obj to their fields and to change the comment to say they may be null. The AccessMarker stays unused. The lists are still stored by reference, as the existing comment warns. I leave that alone, because copying them would change behavior callers may depend on. Null arguments still have to work. A test should build an item with non-null optional values and check that each one comes back. It should also check that items differing only in title or kind are not equal, and that passing nulls still works.